Download requests for a song's signed URL hard-code the backend host, and other screens reach the same backend through different hard-coded hosts. Every request should go to one configured backend address, so that changing or switching environments is done once and stays consistent everywhere.

In `DownloadService`, both `DownloadFile` and `DownloadFilewithoutToken` build the generateSignedURL request from a literal host plus the album and song ids. The token and tokenless paths repeat the same literal. Other places that call the same backend each carry their own host string, and these differ between callers. So the app has no single source for where its functions live. I want all of them to build on the base URL the data layer's `ApiClient` probably already holds for its Retrofit calls. I also need `PlayListFragment`, `RadioFragment`, `MyPlaylistsAdapter` and `PaytmPayActivity` to follow the same pattern, and I still need to check the files I haven't touched.

The paths are appended with no leading slash, so `BASE_URL` must end in a slash. The base is concatenated into the format string, so a '%' in it would break `String.format`. That is unlikely, but I should check. The query string with albumId and songId stays the same. A test should pin down the exact URL built for given ids, the base followed by "app/generateSignedURL?albumId=…&songId=…", for both download paths.